The metronome controller no longer builds against the current data and view-model APIs. The persistence layer, the view-model factory and the project model have all renamed their methods, and other classes (the countdown popup, the audio activity, the edit fragment) are already being moved to the new names. The controller needs to follow suit so the project compiles again. Every metronome setting (on/off switch, tempo, volume, count-in, time signature, the metronome-on flag) must still be saved exactly as before, and the current project's value must still be read when configuring the slider.

The controller talks to three outside collaborators by old names. It reads the current project's value through getMode(). It builds its PreferenceViewModel through the factory's a(...) method. It persists settings through a family of dataManager.saveX calls: saveOnOffSetting, saveBpm, saveVolume, saveCountInMeasure, saveTimeSignature and saveOnOffOption. Those collaborators now use different names. The data manager exposes setX-style setters, and the factory exposes create(...). The project accessor this code should call is getEndPos(). So the controller fails to compile rather than misbehaving at runtime. Nothing about the control flow around these calls is wrong, so I only retarget the calls and leave the logic alone.

The obvious alternative would be temporary forwarding aliases with the old names on the data manager and factory. That would leave two spellings for the same operation while the rest of the codebase is migrating. I prefer to update the call sites directly. The mapping is one-to-one. saveOnOffSetting becomes setOnOffSetting, saveBpm becomes setTempo with the same two arguments, saveVolume becomes setVolume, saveTimeSignature becomes setTimeSignature, saveOnOffOption becomes setOnOffOption, and saveCountInMeasure becomes setBeatsPerMeasure.

Two of these need a closer look rather than blind trust. First, the count-in handler passes the value from CountInMeasure.getValueOfPosition into setBeatsPerMeasure. I need to confirm that setter really stores the count-in measure and not the time-signature beats, or the two settings could collide. Second, currentMode is now filled from getEndPos(). I should check that this accessor returns the mode value the slider code branches on, since the name suggests a position. Everything around these calls keeps its current behaviour. The bpm is still rounded to one decimal with Locale.US before it is saved. The switch handler still calls callback.onMetronomeStart() after saving. The volume handler still divides progress by 100.

Other files are being moved in the same pass. The countdown popup now takes a ControlCallback and a Metronome, and the activity and edit fragment use renamed types and view ids. Anything else still calling the old data-manager names will also need updating. A test should check that each handler writes through the matching new setter with the same value as before. It should cover the one-decimal bpm and the hasDecimal flag, progress/100 for volume, the mapped count-in value, the signature object, and the ON/OFF enums for both switch paths. It should also check that onMetronomeStart still fires when the switch changes.